The in-app feedback Robolectric test builds and starts its own backend server at construction and tears it down by hand in an @After method that also stops Koin. This duplicates setup and teardown logic that other tests need too. The test should get its backend and cleanup from a shared, reusable test fixture, so that lifecycle handling lives in one place and is not copied per class.

Right now InAppFeedbackTest creates a BackendServer on BackendServer.DEFAULT_PORT and "localhost" in a field initializer and calls start() right away. Its @After method calls stopKoin() and then backend.stop(). The server is passed to OnlineUserWithToy.startMainScreen when the help-and-feedback screen is opened. None of this is specific to feedback, so every test that talks to the program backend probably repeats the same few lines. The ordering of Koin shutdown and server shutdown is one more detail each copy can get wrong.

I'll replace the field and the @After with a JUnit rule, ProgramBackend in the start package, exposed through @get:Rule so the Kotlin property's getter carries the annotation. The rule owns starting the server before each test and stopping it, together with Koin, afterwards. The test reaches the running server through backend.server. Then BackendServer, After and stopKoin are no longer needed in this file, and Rule and ProgramBackend come in. I choose a rule over a shared base class because a rule composes with RobolectricTestRunner and does not force an inheritance chain. I still need to check that ProgramBackend exists with a server property and that its teardown really covers both stopKoin and the server stop, in that order. The existing feedback assertions stay as they are and should pass unchanged.